The Location model class no longer builds against the libraries it depends on. The thread-control factory it uses has moved, and LocationInfo now exposes its season, earth position, landscape id and content through accessor functions, not Kotlin properties. Location needs to compile again with its behaviour unchanged: season resolution, the night check, landscape selection and setting provisional info should all work exactly as before. Code that reaches the owning LocationManager through a Location, from Kotlin or Java, must still be able to do so.

Location gets its ThreadController from ThreadControls.create() and throws if that returns null. It reads info?.seasonId when no geo season overrides it. isNightAtGmt reads locationInfo?.earthPosition and returns false when there is no info. The landscape setter compares info.landscapeId with the requested id and returns early if they match. When provisional data arrives, it assigns content to fresh LocationInfo objects. All of these property-style accesses break now that LocationInfo offers getSeasonId(), getEarthPosition(), getLandscapeId() and setContent(). The rest of the module is moving the same way: LocationManager switches to setLandscapeId and setAutoDetected calls. The thread factory import also has to follow its new home. I import rs.lib.mp.Threads under the alias ThreadControls so the create() call and the null check stay as they are.

The fix is mechanical. Each property read or write becomes the matching explicit call, and the null-safe chains and early returns stay exactly as they are. I considered adding Kotlin property shims on LocationInfo so this file would not need touching. But the rest of the module is already moving to the function form, and two ways to reach the same field would be confusing.

The locationManager accessor needs care. Today the constructor parameter is private and getLocationManager() exposes it by hand. I am making the parameter a public val. Keeping the explicit function as well would clash with the getter Kotlin generates under the same JVM name, so the function goes. Java callers still see getLocationManager(). Kotlin callers that call it as a function probably need to switch to the property, and I still need to search the project for those uses.

Tests should pin down the unchanged behaviour. A geo season wins only when isGeoLocation is true and a geo season is known; otherwise the info's season comes back, or null when there is no info. isNightAtGmt returns false when info is missing. Setting the same landscape id again returns before info.apply() and before locationManager.invalidate()/apply() are called. After provisional data, cityInfo is the same object as info unless provisional city info exists, and then it is a separate LocationInfo carrying that content.